The group member records the server returns use the plain user id as their row id, so one user who belongs to several groups gets the same id in each. Each membership needs its own stable id so that member rows can be told apart.

The member map builder sets "id" to the user id, the same value as "userId". The client's SGroupUserInfoBean uses that id as the Long primary key of its member table. So a user who is in two groups probably ends up as one row, and loading the second group overwrites the first group's row. Keying the client on the (groupId, userId) pair would mean changing its DAO. Keeping a new per-membership counter would add state to the server. Instead I derive the id: take the numeric part of groupId after the "g" prefix, multiply it by 1_000_000, and add the user id.

This depends on group ids being "g" followed by digits, because toLong throws on anything else. It also needs user ids below 1_000_000, or two pairs can collide. A test should check that one user in two groups gets two different ids, and that the id for a given pair stays the same across calls.